In the income detail list, rows that have no income value or no type still show the amount and colours left over from whichever row was shown in that recycled view before. The result is wrong figures and wrong colours on those rows. When either value is missing, the amount should be blank and the row should show its normal default colours.

In getView, the amount block only runs when both detail.getIncome() and the type string are non-empty. In that case it sets the text of moneyIncome and, for some types, recolours moneyIncome and nameTv, for example to R.color.button_blue. When either string is empty, nothing touches these views. The comment even says they are "left unchanged". Because the adapter reuses convertView through a ViewHolder, a recycled row keeps the previous row's amount and colours. That is the stale data users see.

The fix is an else branch that clears the text and restores the colours. To restore them I need the colours the layout defines. Hardcoding a resource colour would duplicate the XML and could drift from it. So I capture moneyIncome.getTextColors() and nameTv.getTextColors() as ColorStateLists in the ViewHolder constructor, right after ButterKnife.bind, while the view is still fresh. I then reapply them in the else branch. The comment needs updating to match. Tests should cover binding a view with an income row and then reusing it for a row with an empty income or type: the amount should be empty and both views should have the original colours. The non-empty path should behave as before.